The language and device list adapters refer to binding classes under names that no longer match what data binding generates for their item layouts. The project should build again, with both lists inflating and binding their rows as before.

Today LanguageListAdapter imports ItemLanguageBinding from app.databinding. It types LanguageViewHolder's binding with it and passes it as the type argument to DataBindingUtil.inflate, inflating R.layout.item_language. By default that layout would generate ItemLanguageBinding. So the change of the generated name to LanguageItemBinding probably comes from a custom class name declared in the layout's data block. I still need to check that the class attribute keeps the app.databinding package, or the import breaks. I also considered renaming the layout file so the default name matches. I won't, because that would change R.layout.item_language and R.layout.item_device everywhere. Keeping the resource ids and only updating the type references is smaller.

DeviceListAdapter needs the same update, from ItemDeviceBinding to DeviceItemBinding. I'll search for any other remaining uses of the old names. The build compiling proves most of it. A test should also inflate each adapter's view holder and check the binding is the expected type, because a mismatch between the generic argument and the real generated class would only fail at runtime with a cast error.